The simple fetch-list screens (likes, comment likes, shares, with-tags, must-read friends) still build their empty-state placeholder on the old notice view. Other list screens are moving to the newer empty-state component in the feed UI package. The two kinds now differ in type, display-mode naming and method names. All of these screens should use the same empty-state component so that empty and error states look and behave alike across the app, and the old view can eventually be retired.

Today the shared base list layout keeps its placeholder in a field typed as EmptyNoticeView. Its abstract createPlaceholderLayout returns that same type, and every subclass constructs one with an EmptyNoticeType display mode. In two places the base class calls hide() on the placeholder. The first is in the branch that sets the loading progress to GONE and, when present, the recycler view to GONE as well. The second is inside the if (z) branch of the later method, before it checks whether the fetcher exists and has no error. Because the base class and its subclasses name the concrete type, the swap has to happen in all of them at once.

I want to change the field type, the abstract factory's return type and the import in the base class, and map each hide() call onto the new component's equivalent, which is apply(). I still need to confirm that apply() puts the placeholder into the same hidden state that hide() did, since those branches depend on it. I prefer this to wrapping the old view behind an adapter, because an adapter would keep both types in use. Each subclass (MustReadFriendsListLayout, SharesLayout, WithTagsLayout, LikesLayout, and the Kotlin CommentLikesLayout) switches to the new constructor with DisplayMode.MESSAGE_WITH_IMAGE_AND_BUTTON and keeps its container binding. The friend-list layouts and the music empty-view factory move over too: the friend-list layouts take EmptyViewContract in place of EmptyViewController and use backgroundResId, and SelectFriendsLayout uses setImageRes.

A test should check that the placeholder is hidden in both paths that used to call hide(). It should also check that an empty or failed fetch still shows the message-with-image-and-button state on each of these screens.